The start check has to launch its own SplashScreen so it can watch for the advert, then repeat by hand the whole sequence of building MainActivity after the splash and waiting for the update toast. This duplicates the test helper and can drift from it. A test that already holds a splash should be able to finish the start through the shared helper.

Today AppHost.launch() records the toast count, calls relaunch() and waits until a new toast appears, because UpdateTask ends on updated_data or no_connection. The Start program needs the SplashScreen controller itself, to look at the switcher and the advert list. So it cannot call launch(). Instead it copies the same steps inline, building MainActivity from AppHost.runSplash(splash) and waiting on ShadowToast. I want one place that owns "splash, main, wait for the update toast".

I'll add an overload of launch that takes an ActivityController<SplashScreen> and does the main-building and toast wait. The no-argument launch() will set up a fresh splash and delegate to it. That means launch() no longer goes through relaunch(), so I should check that relaunch() still does the same splash-then-main sequence, because other callers probably rely on it. The toast count is read inside the overload, before MainActivity is built. That is fine for Start, which reads nothing toast-related in between. Tests that call launch() twice, such as favouritesSurviveALaterLaunch, should keep passing, and each launch should wait for its own new toast.